The property-change helper in Glossary is a plain instance field, but it is named PCS, in capitals, as if it were a constant. That misleads readers and breaks the project's Java naming conventions. Other classes in the same codebase, such as Question, already call their equivalent field pcs. The field should follow the ordinary camel-case style so the class reads consistently with the rest of the code. Behaviour must not change: search-phrase and term-id events, and weak listener registration, should work exactly as before.

Glossary holds a private PropertyChangeSupport field called PCS. The private constructor creates it with the glossary as the event source. setSearchPhrase and the term-id setter fire through it. The listener-registration method first drains the ReferenceQueue, removing each cleared wrapper from PCS, then adds a new WeakPropertyChangeListener. Nothing is wrong at runtime. The problem is the all-caps name on a mutable, non-static, non-final field, which reads like a constant. Question already uses pcs for the same role, so I'm renaming the field to pcs to match.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor assignment, the two firePropertyChange calls, and the remove and add calls in the listener method. I'm not making the field final or changing its initialisation, even though it could be final. I'm also leaving the raw ReferenceQueue alone. Both would be separate cleanups. This is part of a wider naming pass that also fixes misleading parameter and local names in Question, Test, MainMenu, AnswerPanel2 and the general-info panel, so I'm keeping each change purely cosmetic.

There are no edge cases in logic. The existing comments still hold: equal non-null search phrases fire nothing, and setting the same id fires nothing. A test only needs to confirm that behaviour is unchanged. A registered listener should receive a SEARCH_PHRASE_PROPERTY event when the phrase changes and should not receive one when the same non-null phrase is set again. The same goes for SEARCH_ID_PROPERTY with repeated ids. Compiling the class is the main check that no reference to the old name is left.